The helper that turns a Sift network call's outcome into a SiftStatus is declared on any nullable value. It depends on an unclearly named external helper and an unchecked cast. It should accept the call's Result directly, so callers get a typed, readable mapping and mistakes show up at compile time.

Right now the generic toSiftStatus is an extension on Any?, even though it declares a type parameter T bounded by SiftBaseResponseBody. It asks i_2.a(this) for a throwable, and if that is null it casts the receiver to SiftBaseResponseBody. That is really Result unwrapping done by hand through an unclear helper. T never constrains anything, so any object can call it, and a wrong receiver only fails at runtime as a ClassCastException. I'll make the receiver Result<T>, take the failure branch from exceptionOrNull() into the existing throwable mapping, and otherwise use getOrThrow(), which can't throw at that point. The comment already says "a failed result maps its exception, a successful one its response status", so this matches the intent.

The import of Na.i_2 goes away. Call sites that passed a raw Result boxed as Any? probably need a look so they now pass a typed Result. Tests should pin that a failure with a SiftException maps through the throwable path, and that a success maps through mapStatusCode on the body's status.